In the two-line record list, once a response comes back with no content or with fewer than 10 items, load-more is switched off and stays off. A later full page, such as after a refresh, should turn load-more back on so users can keep paging.

The response handler in TwoLineRecordActivity casts the result to a JsonResponse of ProgressLog items. It calls xlistView.setPullLoadEnable(false) when the content is null or has fewer than 10 entries, and it does nothing when the page is full. The comment says only pull-load is re-enabled at start. So once a short page arrives, for example an empty first load or the true last page, load-more stays disabled for the rest of the screen's life, even if a refresh returns a full page again.

The simplest fix is to make the flag follow each response: disable it on a short or empty page, enable it on a full one. I keep this in the same branch rather than resetting it elsewhere, such as in the refresh handler, so the state always matches the latest data. A full page of exactly 10 still enables load-more, even if it happens to be the last page. That is how the current check already reads a full page. A test should pin down that an empty or short page disables load-more, and that a following full page enables it again.